The red-star view model for moments and playlists holds its "has new moment" and "has new playlist" flags in the older LiveData wrapper type from the hello framework. The project is moving off that wrapper, so these two flags should use the framework's supported LiveData type instead. Observers must still see the same Boolean updates.

MomentRedStarViewModel exposes two public LiveData fields, hasNewMoment and hasNewPlayList, both typed as LiveDataWrapper<Boolean> from sg.bigo.hello.framework.mvvm. Other parts of the project are dropping a LiveDataWrapper from sg.bigo.arch.mvvm. One place that wrapped audioStatus with LiveDataWrapper.wrap now calls observeData on it directly, which suggests the wrapper is being retired. The plan here is to use SafeLiveData<Boolean>, which comes from the same package, and to swap the import to match. I am not adding an adapter around the old type, because keeping the wrapper alive would go against that cleanup.

These fields are public, so whoever observes them or posts to them probably depends on methods the wrapper provides. Before the swap I need to check each caller, the onCreate subscription logic included, to confirm SafeLiveData offers the same setters and observe calls. A test should show that every flag change, true or false, still reaches observers after the type changes.